Several utility classes use local variable and parameter names that do not describe what they hold, which makes the code harder to read and maintain. In the entity helper class, the child categories built for each group are called childCategory1 through childCategory6. The Gson exclusion strategy names the declaring class "parentClass". Some JSON parsing methods store their result in a temporary variable only to return it on the next line. Please clean these up so that names say what they mean and the redundant temporaries are gone. Behaviour must stay exactly the same.

This is a naming and readability pass over the entity helper class, with sibling cleanups elsewhere in the codebase. In SuperclassExclusionStrategy.shouldSkipField, the result of f.getDeclaringClass() goes into a variable called parentClass. That is misleading. The value is the class that declares the field, and it is passed to hasFieldInSuperclass, which then looks at that class's superclasses. Calling it parentClass implies the lookup has already moved up one level, and a reader could expect an off-by-one that isn't there. I'll rename it declaringClass to match the accessor it comes from.

The child category builder has a switch. Case 0 and case 1 each clear childrenCategories, then create three ChildCategory objects through createChildCategory. The objects are named childCategory1 through childCategory6. Each one already carries a readable label: "Télévision et Ecrans", "Téléphones et tablettes", "Ordinateurs", "Equipements & Accessoires", "Motos & Scooters" and "Camions & Bus". I'll name the variables after those labels: tvScreensCategory, phonesTabletsCategory, computersCategory, equipmentCategory, motorbikesCategory and trucksBusesCategory. The ids, parent id, names, image URLs, trailing numeric arguments and the order of the add calls all stay exactly as they are. The order may matter to whatever displays the list, so I won't reorder anything.

The parsing methods for ads, countries and categories each assign parser.fromJson(...) with a TypeToken of ArrayList<T> to a final local, then return it. The local adds nothing. Returning the call directly is clearer. I considered a shared generic helper to remove the three near-duplicate bodies. I'm not doing that here. The ads parser has its own GsonBuilder setup with the exclusion strategies registered for both serialization and deserialization, while the other two use a plain builder. Merging them is a separate change that deserves its own review. The inline return keeps the same TypeToken, so the unchecked assignment to List<T> behaves as before. An empty or "null" JSON string still yields whatever Gson returns, possibly null, just as it does now.

Edge cases are minimal because no logic moves. The one risk in a rename is shadowing or clashing with another identifier in scope. The switch cases don't open their own blocks, so all six locals share one scope. The new names are distinct from each other, so that scope is fine. In shouldSkipField, declaredFieldName already exists and declaringClass doesn't collide with it.

The same clean-up extends to other files. In the account utilities, setters get parameters that match what they store, such as facebookUserId, countryCode and isFirebaseProfileDeleted, and a local becomes apiSubscription. ProfileFragmentInteraction.onRequestAuthentication gets title and message, and its Kotlin implementation in AdsActivity has to be updated in step. AdDetailsContract parameters are renamed. DateUtils.formatToDate2 becomes parseToDate, so every caller of that method needs updating. That is the only rename here that touches a public name, so I'll search for all its usages. Redundant temporaries are also removed in AnalyticsUtils and TimeUtils.

For tests, I want behaviour pinned down rather than names. The category builder should return the same three entries, in the same order, with the same ids and names for inputs 0 and 1. The three parsers should produce equal lists for a known JSON fixture before and after. The ads parser should still skip fields that are redeclared from a superclass.